The edit-routing-rule action resets its default opening page by hard-coding the page ID string "wlm.activeWorkloadDefinitionTargets" instead of referring to the routing rule editor's own definition. If the editor's page ID changes, the action silently opens the wrong page. The action should take the default page from a single shared source.

In EditRoutingRuleAction.selectionChanged, editorOpeningPage is reset on every selection change to the literal "wlm.activeWorkloadDefinitionTargets" with a NON-NLS marker. The comment there explains why: the reset keeps a page chosen for an earlier selection from carrying over. The trouble is that the literal copies a page ID that belongs to the editor. If the editor renames or reorganises its pages, this string will no longer match, and the compiler will not catch it. The fix is to have RoutingRuleEditor own the ID as a public constant, TARGETS_PAGE_ID, and refer to it here.

That means adding the constant in RoutingRuleEditor, probably holding the same value, and making sure the editor registers its targets page with that same constant rather than another copy of the string. Other places that may pass page IDs for this editor still need a look. The same tidy-up applies elsewhere, for example replacing the ".xml" literal in the pipeline name check with a shared extension constant.

A test should pin down that after any selection change, editorOpeningPage equals RoutingRuleEditor.TARGETS_PAGE_ID, including when the selection is null or empty. It should also confirm that the editor actually has a page with that ID.